On the home page, banners and theme activities are fetched and cached by two near-copies of the same code, and the copies have drifted apart. Theme activities are stored in the cache the same way as banners, but the cached copy is read back with a different parser. Failures are also handled by three different quiet handlers depending on the call. I want both kinds of ad to be cached, read back, shown and fail quietly in the same way, so that a cached theme list shows as reliably as a cached banner list and future fixes only have to be made once.

Both ad places in the presenter follow the same path. `getBanner` and `getThemeActivities` call `adApi.getCommonAds` for their place, write `it.getJsonStr()` into `cacheModel` under `URL_BANNER` with a `place` parameter, apply schedulers, bind to `view` and subscribe. `loadCache` reads both places back from that cache key. The only intended differences are which view receives the list, `view.showBanner` or `themeActivityView.showThemeActivities`, and whether a failed server fetch reaches `view.showError`.

The copies differ where they should not. The banner cache is mapped with `AdListParser`, but the theme cache is mapped with `AdListJsonParser`, even though both entries are written from the same `getJsonStr()` of the same response type. That mismatch probably explains why a cached theme list does not come back the way a banner list does, and I need to check what `AdListJsonParser` actually expects. Error handling has drifted too. `getThemeActivities` uses `SilentErrorHandler`, the tips request uses `QuietErrorConsumer`, and everything else in the cache path uses `QuietErrorHandler`.

I'll add two small private helpers, both keyed only by place. One returns the cached ads, parsed with `AdListParser` and bound to the view. The other returns the server ads and caches each response as it arrives. Each caller then only chooses its place and its subscriber. I keep the subscriptions in the callers, not inside a helper that takes a target view, because the banner fetch reports failures through `view.showError` while the theme fetch stays quiet. A helper that took a callback would have to take the error handler as well and would save almost nothing. Moving the cache-key and parser choice into one place is what stops the drift.

For edge cases, cached entries can still be missing, so the `it?.list?.let` guard stays. Server responses with a null list still map to an empty list for both places. The theme fetch now fails through `QuietErrorHandler` instead of `SilentErrorHandler`, and the tips request through `QuietErrorHandler` instead of `QuietErrorConsumer`. I need to confirm that `QuietErrorHandler` behaves acceptably in both spots, for example that it never shows anything to the user, and that it fits the subscribe signature in the tips chain. Afterwards the imports of `AdListJsonParser`, `SilentErrorHandler` and `QuietErrorConsumer` in this file may be unused and should be removed if so. The helpers return Kotlin-inferred types, so the chain types should be checked once.

A test should fetch theme activities with a mocked `adApi`, then call `loadCache` on a fresh presenter backed by the same cache. It should check that `showThemeActivities` receives the same list, and likewise for banners. It should also check that a failing theme request never reaches `view.showError`, while a failing banner request still does. Finally, tips counts should still be stored and shown when the request succeeds.